Color lookups across the adapters, sheets and views go through the project's own `ColorResolver` wrapper. They call it in several ways: `getColor`, `resolve` and `colorRes`. Resolving a color resource should use the standard AndroidX way everywhere. That keeps the code consistent and drops the dependency on the custom helper.

In `CouponEventAdapter`, the image-load failure path and the missing-URL path both set the coupon image background. Each resolves `R.color.blue_grey_300` with `ColorResolver.getColor(appCtx, ...)`. Other files use `ColorResolver.resolve` or `ColorResolver.colorRes` for what looks like the same job: turning a color resource id into a color int against the application context. Three entry points for one operation is confusing. `ContextCompat.getColor(context, id)` already does this and is the usual choice, so I'll replace each call with it. I'll swap the import here and in each affected file, keeping `appCtx` and the same resource ids so the resulting colors stay as they are.

I'm not assuming `colorRes` or `resolve` behave exactly like `getColor`. They probably do, but I should check the helper's implementation before swapping, especially for theme-dependent colors. Further files change too, so I need to search for any remaining `ColorResolver` imports. Only then can the helper be considered unused. A quick UI or screenshot check is the right test: the fallback coupon background should still render as `blue_grey_300`.